On the sign-up e-mail step, the user can request a code without accepting the offer. The code request should be refused until the offer box is ticked, and an error should show then. It should hide once the offer is accepted, so no account proceeds without agreeing.

Today SignupEmailFragmentViewModel keeps offerAccepted, fed by the checkbox listener, but checkEmail never reads it. Validation and the code request run whatever the box says. The fragment already looks up an offerErrorText view, yet nothing drives its visibility. I want a separate offerError LiveData on the view model rather than reusing emailError or signupResult. SignupObserver4 treats any caseId above 11 as the mail error flag, so folding the offer into that would show the wrong message. I'll add two cases there: 13 clears offerError when the offer becomes accepted, and 14 toggles offerErrorText. The catch-all comment then has to say "other".

checkEmail should set offerError from offerAccepted and return early, before EmailValidationTask runs. That way signupResult stays untouched. Unticking the box doesn't raise the error by itself; it only appears on the next code request. The checkbox listener moves to the shared a_2 listener class, kind 2. A test should pin that the error is hidden at first, appears after tapping get-code unaccepted while the step stays put, and goes once the box is clicked.